The subscription test reaches the Settings screen by looking up the dashboard's settings control by its view id and clicking it. This ties the test to layout internals, so a layout refactor breaks it even when the UI still works. The test should reach Settings through the visible "Settings" label, the way a user does.

Right now `upgrade()` calls `Session.home()` and then clicks `Session.dashboard.findViewById(R.id.tvSetting)` through `safeClick`. That depends on the id staying in the layout. The step after it already finds the "Plan Details" row by its text. Other tests (review, password, notification) are moving to `Session.clickText` with string resources, and this test should do the same. I'll use `Session.clickText` with `R.string.lbl_settings`.

`home()` evidently returns something with `requireView()` and `getString`, probably a fragment. So I can search that fragment's view for the label instead of the whole window, and keep the `also` shape. One thing to check: the label must be clickable in that subtree and must not clash with another "Settings" text, like a heading. If `clickText` takes the first match, that could hit the wrong view. The test should still land on Plan Details and finish the upgrade as before.